The density and status-bar helpers live under the name DensityUtil2, which is unclear and implies there is a first version. Callers across the app, FloatingLinearLayout among them, should use one plainly named DensityUtil helper, with identical behaviour and no layout changes.

FloatingLinearLayout sizes itself in its setup code through DensityUtil2. It takes 56 dp off the screen height, sets minTop to the status bar height plus 52 dp, and uses a fixed 174×62 dp view. The same helper is called from DragLineLayout, TitleBarView, the base and home activities, several dialogs and a floating service, mostly through dp2px, px2dp, getStatusBarHeight with or without a context, and getScreenHeight. Nothing here is broken. The problem is the name, so the fix is a pure rename of the import and of every call site, with no wrapper or alias left behind that would keep two names alive.

The rename only works if the helper itself becomes DensityUtil with the same static overloads, so I still need to check that every overload used here exists on it. Any remaining reference to DensityUtil2 anywhere in the project would break the build, so a project-wide search is needed, including files I have not opened yet. No new test is needed. The thing to pin down is that the project compiles and that the computed sizes (screenHeight, minTop, viewWidth, viewHeight) stay the same.